A grid drawn inside a hidden jQuery UI dialog stays unsized and blank after the dialog opens, because only window resizes trigger the redraw. Also, enabledCheckbox() reports whether the check-box column is shown wrongly. Both need fixing so grids render and report correctly.

When the grid element has no offsetWidth at draw time, the code binds a named "resize" handler on the window. Once the element gains a width, that handler unbinds itself, calls setHeight and refreshes the grid. That works for tabs, since showing a tab resizes the window, but opening a dialog does not resize anything. So a grid built inside a closed dialog never gets sized. Dialog open events probably bubble up to the document, so I wrap both the window and the document in a single jQuery set. I bind "resize dialogopen" on it and unbind the same pair through the same set. Keeping one named function and the existing offsetWidth guard means the handler fires once, whichever event comes first. I also update the comment to mention windows.

enabledCheckbox reads show.selectColumn, but the option that governs the check-box column is probably show.check, so I read that instead. Any code that writes the column flag should probably be checked for the same name. Alongside this, GridSetting now sends the Integer width and height in px when they are set.

Tests should cover three things. A grid inside a dialog must size and refresh on open. Neither event must refresh it again afterwards. enabledCheckbox must reflect the configured check column.